The live match Action tab sometimes stays stale or blank. Live match data that finishes loading while the tab is not resumed (for example in the background, or paged away) never shows when the user comes back. Only updates that arrive while the fragment is resumed get drawn. Each redraw of the list also seems to stack up another scroll handler, so scroll-driven behaviour fires more and more often over time. The tab should show the latest loaded match whenever it resumes, and react to scrolling exactly once per scroll. Its screen-visibility tracking should also behave like other fragments.

Right now onResume only registers with EventBus. Its comment assumes already-loaded data is handled in onActivityCreated, but that runs once per view creation. If the live match loads while the fragment is paused, the event is missed because we aren't registered, and nothing redraws on return. The fix is to re-read the match from the hosting MatchContainer in onResume and call updateView when isLiveMatchLoaded() is true. I could instead use sticky events or keep the subscription alive across pause, but that changes the lifecycle contract the comment describes. Pulling state on resume is simpler and covers both the first resume and later ones. I'll update the comment to say so.

Because updateView can now run more often, the scroll listener problem gets worse. Every call builds a new adapter and adds a fresh anonymous OnScrollListener to the same RecyclerView, so onScroll gets invoked once per past update. I'll keep the listener in a field, remove the previous one before creating and adding the new one, and keep the existing behaviour of delegating to onScroll. On the first call the field is null. I should confirm removeOnScrollListener tolerates null, which I believe it does since it just removes from a list. setUserVisibleHint also skips super, which breaks the base Fragment's visibility bookkeeping, so I'll call it first.

A test should pause the fragment, mark the live match loaded, resume it, and check that the list is populated. It should also call updateView several times, scroll once, and verify onScroll runs once.